The inspector state controller no longer compiles. The inspector-state, multiple-positions-controller and pin-state contracts it relies on have been reshaped in Kotlin. Some accessors are now properties, and others, such as the pin lock and alpha setters, are plain functions. The newer Android SDK also declares the Animator passed to animation callbacks as non-null. I want the controller brought in line with these contracts so the module builds again. Its behaviour must stay exactly as it is: romanization fan-out, pin-lock forwarding, cross-fading between current and pending states, and the first-dismiss bounce animation.

Today the controller talks to its collaborators through forms they no longer offer. It registers itself on the MultiplePositionsController with a setter call, but that controller now exposes multiplePositionControllerListener as a property. It fans isRomanized out to the six states with setRomanized calls, but AbstractState now overrides isRomanized, isPendingState, isSavedLocation and height as Kotlin properties. It pushes pin lock updates through an isPinLocked property on the current state, but AbstractState implements setPinLocked as an overridden function. The states' alpha is assigned as a property in several places, while the state contract now probably declares it as a setAlpha function. I still need to look at the InspectorState interface to confirm that.

The anonymous AnimatorListenerAdapter in animateInspectorOnFirstDismiss overrides onAnimationEnd with a nullable Animator. The current SDK annotates that parameter as non-null, so the override no longer matches. The other animators in the project need the same correction.

The fix is a set of syntactic adjustments, one per contract. The listener registration, in both the mpc setter and init, becomes a property assignment. The romanization fan-out becomes property assignments on each of the six states. The pin subscription calls setPinLocked. Every alpha write becomes setAlpha with the same expression. The callback parameter becomes non-null. I could add shims on the state classes so the old call sites keep compiling, but that would keep two shapes of the same API alive. Since the contracts were deliberately changed, the callers should follow them. Uses that already match stay untouched: pinStateProvider.isPinLocked() is already a function call, which agrees with the new PinStateProvider, and isPendingState is already assigned as a property.

The semantics must not drift. The subscription in init must still resolve currentState when each value arrives, not capture it at subscription time. The comment there states that intent, and the safe call on currentState keeps it. In setCurrentState the order matters. The old current and pending states must be disabled and faded to zero before the new state is enabled and set to full alpha, because the new state may be the pending one. In onDrag, the current state's alpha stays one minus the ratio of currentStateDiff to pendingDiff, and the pending state gets the ratio itself, so the two always sum to one. A hidden pending state still starts at alpha 0 and a visible one at 1. I am keeping the expressions character for character apart from the call form.

Other files have to move in step. PinStateProvider loses its internal modifier and turns its pin location, zoom state and pin lock properties into explicit getter/setter functions. AbstractState drops its hand-written Java-style accessors and uses stateModel directly. MultiplePositionsControllerImpl gets a mutable snapLimits and non-null animator callbacks. Several animators and view binders need non-null Animator parameters and non-null assertions on findViewById. Any other InspectorState implementations probably need checking so they follow the same property and function split.

Tests should pin down the behaviour, not the syntax. Setting isRomanized on the controller should be reflected in all six states. Registering an mpc should make the controller its listener. Emitting on pinStateSubject after switching states should reach the state that is current at emission time. After setCurrentState, only the new state should be enabled and at alpha 1. Dragging halfway between the current and pending heights should give both states alpha 0.5. Finally, the first-dismiss animation should return the controller to the initial height when it ends.